Each Robolectric test builds a fresh application, but ARouter and the login module's MFConfig singleton carry state over from the previous test's app. Once the app starts initialising MFConfig and routes ARouter through its interceptor service, later tests see stale state. Every test needs a clean start.

Right now the test application's onCreate clears the static "instance" field of a short list of singletons before calling super.onCreate, so each Robolectric test's app constructs its own SessionStore, LoginSessionManager and the rest. ChatApp now also calls MFConfig.getInstance().init(this). MFConfig is probably a lazily created singleton like the others, so it belongs in the same list. ARouter is a different case. It keeps a static hasInit flag on both ARouter and _ARouter, and once that flag is set, later init calls presumably do nothing. The router then stays bound to the first test's application and its interceptor service. For each test's ChatApp to initialise ARouter again, both flags have to go back to false.

Resetting a boolean and nulling an instance both come down to setting a static field by reflection. I'll move that into one small set helper instead of repeating the accessor code. Failures still end up as an IllegalStateException. A test should launch the app in consecutive tests and check that routing and login work in each one.